The HTTP-level service tests in the client service package each carry their own copy of the same scaffolding. Every class saves and restores the app-root and base-URL system properties, writes a throwaway TOSCA package into the loader's catalog folder, starts and stops a RoaServer, polls requests until they finish, and deletes what it wrote. These copies drift apart, and adding a test class means pasting it all again. The per-class setup and teardown should come down to a line or two, with behaviour unchanged, so the test classes show only what they test.

Today ServiceDataApiTest does all of its setup inline. In its @BeforeAll it records the old bsp.app.root and bsp.rest.baseurl values and points the app root at the @TempDir. It asks a LocalCatalogFileLoader for its package root so the package lands in the catalog the loader has fixed on. It then walks up to the first ancestor that already exists, so teardown can delete whatever it created. After that it writes service.desc, TOSCA.meta, main.yaml and two groovy scripts under tc-data-def, starts a RoaServer on port 0 and publishes the base URL. The @AfterAll stops the server, restores both properties and deletes the WRITTEN paths. A private awaitFinished polls RequestResource up to 300 times at 100 ms. createService builds name, serviceType, serviceTypeVersion and vlan, creates the service, waits, and asserts HTTP 200.

ServiceOperationsTest and ServiceUpgradeApiTest carry near-identical copies of this, plus a CREATED list, JdbcTemplate or DataSource access, and UUIDUtil in some of them. That duplication is the real problem: the catalog-path trick and the property restoration are subtle, and fixing them in one place leaves the others behind.

I'll gather this into one package-level helper, ServiceTestSupport, in the same package, and use static imports so call sites stay short. For this class I need these pieces: startWithPackage(appRoot, dir, type), which sets the root, writes the standard package and starts the server; deleteCreatedAndStop(), which cleans up services, stops the server and restores state; serviceProperties(type, vlan) and create(properties) for provisioning; awaitFinished; and assertFinishedWell(requestID), which wraps the wait-then-assert-200 pattern, including the patch step in the history test. The upgrade and multi-server tests need finer pieces: useAppRoot, writePackage, startServer, stopServer, jdbc, deleteRows, baseUrl and BASE_URL_KEY. So the helper should expose those too, not just the combined entry points. I'm keeping TYPE per class so each test class still gets its own package name and the classes don't collide in the shared catalog. VERSION moves to the helper, since every class used "1.0.0".

An alternative would be a JUnit extension or an abstract base class. But static @TempDir fields and the mix of needs (one class writes two packages and another manages base URLs itself) make plain static helpers more flexible. A base class would force one lifecycle on all of them.

Edge cases to keep: property restoration must clear a key that was previously unset, not set it to null. The deletion root must still be the topmost directory created, not the package folder, when the catalog did not exist before. Teardown must tolerate a server that never started. Because the helper holds static state shared across classes, it has to reset its written-path and created-id lists on stop so a later class does not try to delete stale entries. Whether JUnit runs classes in parallel here needs a look, since shared statics would then race.

The test classes themselves pin the behaviour. After the refactor, ServiceDataApiTest must still create services with the expected vlan, see the patched vlan of 9 in the history, and leave no package directory or system property behind. Running the test classes together in one JVM is the meaningful check, because leaked properties or catalog folders would show up there.